When an action fails, the controller redirects to error.jsp. It passes the failure message through an application-wide attribute named "error". Every visitor then sees the most recent error, even one another person caused. The message should belong to the session that caused the failure. The test suite should show both that the owner sees it and that others don't.

Right now the exceptiontest action redirects to /peerServer/error.jsp, and the message is stored in the application attribute "error". That is why the existing test can fetch error.jsp with a bare, cookieless GET and still find "faked failure". The fix moves the message into the session attribute "error". That breaks the test as written, because a fresh request lands in a new session. The test has to act like a browser and send the session cookie back. RunningServer needs a way to capture the Set-Cookie value (name=value only, cut at the first semicolon) and to send a Cookie header on a GET. The existing get and post keep their behaviour by passing null.

I split the check into two tests. The first follows the redirect with the returned cookie and expects "faked failure". The second triggers a failure with "only mine" and then fetches error.jsp without a cookie. It asserts that the page still renders its "<h3>Error</h3>" heading but leaves out the other session's message. That pins down both that the page doesn't fail without an error and that nothing leaks between sessions.